The status-bar height is read through a helper in the app.base package, and callers use two names for it, getStatusBarHeight and statusBarHeight. Screens that pad toolbars, titles and comment panels below the status bar should all get that height from one display utility in the media package, called the same way everywhere. Every screen should keep its current spacing.

In this chat activity, StatusBarHelper.getStatusBarHeight feeds two layouts. One is the recycler view's top offset, which is d_2.b(this, 75) or d_2.b(this, 44) plus the bar height, depending on the condition. The other is the topMargin of commentRoot, which the code casts to FrameLayout.LayoutParams. The fix here is to swap the import to app.media.DisplayUtils and call DisplayUtils.getStatusBarHeight at all three sites. The surrounding arithmetic stays exactly as it is, so the geometry should not change. That holds only if the new function returns the same value as the old one, which I still need to confirm in its implementation.

I am not leaving a forwarding alias in StatusBarHelper, because that would keep the split naming alive. Other screens need the same switch, including the detail fragment, login, poi, the ranking screens and the main container adapter. Two of those, the detail fragment and login, call statusBarHeight rather than getStatusBarHeight, and they all move to the one name. A test could check that the comment root's top margin and the recycler view's offset equal the reported status-bar height plus the dp value in each branch.